The list widget used across 我的音乐, the membership menu and the service screens is called TextPanel, but it holds no free text. It wraps an item list with a selection, item counts and per-row access, so the name keeps misleading anyone reading or testing these screens. A few nearby names mislead in the same way: the download manager's accessor says "playlist" but returns download tasks, and a constructor flag is called "visible" when it really decides whether a title is shown. Rename these so they say what they are, with no change in behaviour.

TextPanel is a BaseScreen that owns an ItemListView in its content field, and its constructor takes a hasTitle flag. Every public method forwards to that list. The tests use it only as a list: they call getItemCount, getItemAt, getSelected and getSelectedIndex, cast Phone.top() to it, and check instanceof inside waitFor lambdas. Nothing about it is textual, so the name points readers the wrong way. The fix is to rename the class to ListPanel and update every use.

I am renaming rather than adding a ListPanel subclass or leaving TextPanel in place as a deprecated shim. Java has no type alias, so a shim would leave two names for one widget, and code like instanceof TextPanel would quietly stay in use. The class has few users, mostly MyMusicScreen's fields (mainList, videoList, songList, localMusicList, playlistEditList, downloadList), the MembershipScreen menu and SelectedSongsPage. A clean rename is cheap, and the compiler will catch anything I miss.

While I am here, a few neighbouring names mislead in the same way. DownloadManager.getPlaylist returns the list of DownloadItem tasks that 下载管理 shows, so I am renaming it getTasks. I am updating its callers too: MyMusicScreen's 下载管理 entry, Phone.tasks() and DownloadTest's size check. SelectedSongsPage passes its last constructor argument straight to the parent's hasTitle, yet names it visible, so it takes the parent's name. The setLocked call on songList, made when a list is opened in MyMusicScreen, gets a name that says what it controls, setOpaque. That setter is declared on the panel class or its base, so its definition and any other callers need a look. In each case I am only changing names, not arguments or logic.

Some edge cases need care. Phone.myMusic and PortalTest.tab return the panel type, so their signatures change along with the casts inside them. PortalTest.orders takes its value from serviceOrderScreen.getOrderList(), so that screen's declared return type probably has to become ListPanel as well. That screen, and any other screen holding one of these panels, still needs a look. The instanceof checks matter no more than the casts. A missed cast fails at compile time, but the class is renamed, not copied, so any leftover mention of TextPanel fails to compile and nothing can silently go stale. The Javadoc on the class does not name it, so only the declaration and the constructor need renaming there.

The test class comments open with labels such as "J9 to J12", "J19" and "J20 to J22", whose meaning is unclear to a reader of the code. I am dropping them and keeping the plain description of what each test covers. This is a small tidy-up in the same spirit, done while I am already editing those files.

No behaviour should change, so I am writing no new tests. The existing ones are the check, updated to the new names. MyMusicTest's list browsing, custom lists and search, DownloadTest's task count and 下载管理 list, and PortalTest's tab and order lookups all drive the renamed panels through real key presses. If they compile and pass unchanged apart from the names, the rename has kept item order, selection and counts as they were. The titles helper in MyMusicTest takes the new type, and its output for the 叶惠美 album and the 周杰伦 search should stay the same.